The overlay tests carry their own private helper for sending single- and multi-finger touch events to a view. Other tests in the suite need the same ability: dragging, pinching, and tapping on the picture or on the text field. As things stand they can't reach that helper, and would each have to copy it. The touch-sending behaviour should live with the other shared editor test helpers, so that every test class can simulate finger gestures the same way. The existing overlay tests should keep exercising exactly the same gestures and assertions.

Right now OverlaysTest has a private static `touch(View, int action, float... xy)`. It treats the varargs as x/y pairs, one pair per finger, and gives finger i pointer id i. It builds a MotionEvent with `MotionEvent.obtain` using those properties and coordinates, then calls `dispatchTouchEvent` on the view. The tests use it to drag an overlay by 32 and 16 pixels and to pinch it: a second pointer goes down via ACTION_POINTER_DOWN with the index shifted by ACTION_POINTER_INDEX_SHIFT, then a move spreads it from 10 to 30 pixels. They also use it to tap an overlay so it becomes active, and to tap the edit text field before pressing back.

The need is about reuse rather than a bug. New test classes for pickers, text tools and probably saving are being written against the shared `Editor` helper class. That class already provides `start`, `picture`, `click`, `addText`, `pick`, `open`, `render` and `count`. A gesture helper that stays private to OverlaysTest cannot be called from those classes. Copying it into each one would create several versions that could drift apart, for example in pointer ids or in the obtain arguments.

I could turn OverlaysTest's method into package-private and call it from the other classes. That would tie the other test classes to OverlaysTest for no good reason. Editor is already the package-level home for shared test plumbing, so I'll move the method there. I'll keep the same signature and body, make it static and package-private like its neighbours, and add the `android.view.MotionEvent` import. Its doc comment carries over unchanged.

In OverlaysTest, every call becomes `Editor.touch(...)` with identical arguments: the drag, the pinch sequence, the tap on the wider first text, and the tap on the field. The private copy is deleted. OverlaysTest still uses `MotionEvent` constants directly, so that import must stay. I should check whether anything else in the file still needs `View`. It does, for `field` and `View.GONE`.

Edge cases belong to the helper itself and don't change by moving it. An odd-length xy array drops the trailing value, since fingers is `xy.length / 2`. The event times are both 0 and the action index for pointer-down is left for the caller to encode. The meta, button, precision, device, edge, source and flags arguments stay 0 except the precisions at 1. I'll keep these exactly as they are so the existing assertions don't shift. Those assertions are the moved left/top within 1 after scaling by `2100f / picture.getWidth()`, and the width tripling after the pinch.

As for testing, the overlay tests themselves pin this down. The drag offset, the threefold pinch width, activating the first text by touch so the blue colour applies to it, and the back-press keeping the activity alive should all pass unchanged through the shared helper. If any of those start failing, the move altered the event construction.